The settings tests leave two dialog behaviours unchecked. The PIN gate is only tested after a PIN has been set, so nothing confirms what happens when no PIN exists: the caller's empty path should run at once and no dialog should appear. The sort dialog has no test at all. Opening it should show the current ordering, saving a new choice should persist it and report the change back to the caller, and resetting should restore the default. Both are user-visible flows, and a regression in either would go unnoticed today.

In pinSetChangeAndGate, the gate is exercised only at the end, after the PIN has been changed to 4321. There it builds an inline EmptyCallback whose onEmpty does nothing and whose onConfirm sets a single flag. It then holds the dialog from DialogUtils.currentDialog in a local called gate. It checks that a wrong PIN sets the password_wrong error and that the right PIN confirms and dismisses. The branch where no PIN is stored is never run, so a dialog could wrongly appear there, or onEmpty could fail to fire, and the test would still pass.

I plan to build one callback at the top of the test, before any PIN exists, with a two-slot flag array: onConfirm sets the first slot and onEmpty sets the second. I call showEditDialog with it right away and assert that onEmpty fired and DialogUtils.currentDialog is still null. I then reuse the same callback for the later gate check. Sharing one callback means the name gate now belongs to it, so the gate dialog goes into the existing local d. The rest of that test keeps its assertions. The null check relies on currentDialog being clear at that point, which should hold right after the activity starts, but I will confirm that nothing earlier in the test leaves a dialog there.

For sorting, I add a separate test on ProfileActivity. It calls showSortDialog with type 2 and a lambda that records the value it gets. It checks that radio_alpha starts checked, picks radio_date, and presses sort_save. Then it asserts three things: the movie_order preference is true, the callback received 2, and the dialog closed. Reopening the dialog should show radio_date checked, which ties the initial state to what was stored. Pressing sort_reset should then leave movie_order false.

One detail matters for the reset check: I read the preference with a default of true, so the check passes only if reset writes false explicitly. If reset removes the key instead, the check fails. I need to confirm which one the implementation does. The test also assumes preferences start clean, which probably comes from the shared AppTest setup, so that needs a look too. Finally, Activity and RadioButton may need imports in this file.